On the home screen and the About screen, a falling leaf stays in the layout and in the leaf list after it has dropped off the bottom, so leaves pile up for as long as the screen is open. Each screen's leaf timer also keeps running after the screen is destroyed, and the home screen never releases its click-sound player. We want fallen leaves to leave the layout, each screen's timer to stop when the screen is destroyed, and the sound player to be released, so closed screens stop using resources. The tests should confirm all of this.

The test's setUp builds MainActivity with setup().get() and keeps only the activity, so no test can drive the lifecycle any further. The shared helper assertLeavesFall counts the root's ImageView children that have no id and a drawable. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts that the count grew by one. AboutUsActivityTest uses the same helper, so whatever replaces it has to stay static and reachable from that class.

In MainActivity I am making the Timer a field and cancelling it in a new onDestroy, which also releases clickSound, now a field as well. Each leaf's ValueAnimator gets an end listener that removes the leaf from rootLayout and from floatingViews, and AboutUsActivity gets the same two fixes. The tests have to follow. iconTapPlaysVibratesAndShowsTheInterstitial finds the MediaPlayer by reflecting over the click listener's fields, which only works because the sound was a captured final local. Once it is a field, the listener no longer holds it, so the test should scan MainActivity's declared fields and read the value from the activity itself.

Counting leaves no longer says much, because the count now goes down as well as up. I would rather watch the exact view that gets added. An OnHierarchyChangeListener on the root records each child added while the loop polls with the same 500 by 10 ms budget. Then I assert that exactly one child was added, that it carries a drawable, and I return it as an ImageView. The next tick is 4000 ms of real time away, so one added child is the expected outcome. This helper replaces any existing hierarchy listener on the root, which probably matters nowhere, but I should check that neither screen sets one. With the leaf in hand, the home-screen test idles the main looper for 11 seconds of fake time and asserts that the leaf's parent is null, which means the animation ended and the listener removed it. That assumes the fall finishes within 11 seconds, which I need to confirm against the animator's duration.

For the timers I need to see threads, not fields. java.util.Timer names its thread "Timer-" plus a number, so a helper can collect live threads with that prefix from Thread.getAllStackTraces. Earlier tests, or other screens, may leave timers running, so I take a snapshot before setup and subtract it from a snapshot taken after. What remains are the threads this activity started. setUp therefore keeps the ActivityController alongside the activity.

The destroy check first asserts that the set is not empty, so it cannot pass when nothing was found. It then calls controller.destroy() and joins each thread for up to 2000 ms, asserting that none is still alive. Timer.cancel lets the worker thread exit without a further tick, so the join should return quickly. A null timer or player in onDestroy would fail here too, although onCreate always assigns both.

The home-screen test becomes one that awaits a leaf, checks it is gone after the fall, and then checks the timers end on destroy. AboutUsActivityTest gets the same snapshot, setup, awaitLeaf and destroy sequence through the static helpers. It only checks that the timers end, not that leaves are removed.